The report overview fragment reaches its host activity through an accessor, `b0()`, whose name says nothing about what it returns or whether it can be null. The same call feeds the grid layout, the footer, both dropdown menus, the arrow animations, the menu resizing on rotation and the overview module list. The subject menu's confirm callback also still uses a method name that no longer matches its listener interface. The fragment should use the standard, self-explanatory way to get its host activity and should match the current listener, so that it compiles and reads clearly.

Everywhere this fragment needs a Context or Activity, it calls `b0()`. That covers the footer spacer for the adapter, the `GridLayoutManager` and the landscape check in `updateGridLayout`, and `showWithDefaultHeader` for the group menu. It also covers `dp2px` and `showMenu` for the subject menu, the `rotateArrowUp`/`rotateArrowDown` calls, the size arithmetic in `onConfigurationChanged`, and `ReportUtils.buildOverviewModules`. The name is unclear. The only hint about its contract is the null comparison in `updateGridLayout`, which suggests it can return null. A reader has to look it up each time to know what it gives back.

The framework already has an accessor that says what it does. `requireActivity()` returns the host activity or throws if the fragment is detached. I prefer it to `getActivity()` because almost every call site passes the result straight into a method that would fail on null anyway. Examples are `ScreenUtils.dp2px`, `new GridLayoutManager(...)` and the menu show calls. A clear exception at the call is easier to diagnose than a null pointer somewhere deeper. I prefer it to `requireContext()` because the menus, and probably `ScreenUtils.getRealScreenHeight` and `getActionBarHeight`, are happiest with an activity. It also keeps each argument the same kind of object it is now. I am swapping every occurrence in the file instead of adding a local helper, so there is only one way to reach the host.

The subject menu listener needs a change too. Its override is named `onConfirmForURC`, and the `SubjectGroupMenu.OnSelectListener` interface is probably being brought to `onConfirm` alongside the other renames in the project. Contracts such as `MajorGroupContract.View2` and the homework contracts are changing their method names at the same time. If I rename the override with an unchanged parameter list, the anonymous class still implements the interface and the body stays as it is. I should check the interface itself and any other implementors so the signatures match.

There is an edge case I need to be honest about. In `updateGridLayout`, the guard becomes `requireActivity() != null`. That is always true when it returns and throws when it does not, so it no longer protects against a detached fragment. That is only safe if every caller runs while the fragment is attached. Those callers include view setup, where the activity is present, and `onConfigurationChanged`, which is normally delivered only to attached fragments. I still want to check any other paths that reach `updateGridLayout`. `buildOverviewModules` is already behind `isAdded()`, so that path cannot throw. The menu dismiss callbacks run `rotateArrowDown`. If a popup is dismissed during teardown after detachment, that call would now throw. I should check when those menus are dismissed relative to the fragment's lifecycle.

Nothing else in the behaviour should move. The span count is still 4 in landscape and 2 in portrait. The spacing decoration is still replaced rather than stacked. The group menu is still sized at 240dp wide and the subject menu at 300dp wide. The height is still the real screen height minus the action bar, the 40dp offset and another 40dp margin. The subject menu still opens only when `selectedSubjectIds` is not empty. These depend only on the context argument, and I am passing the same host activity as before.

For tests, I want to rotate with each menu open and confirm that the width and height update without a crash. I also want to check that the grid switches between 4 and 2 columns on rotation with exactly one spacing decoration. Choosing a subject should still fire the confirm path, which clears and resets `selectedSubjectIds` and replaces the group selection. A test that dismisses a menu as the fragment is torn down would show whether the arrow animation can now throw when the fragment is detached.